The complaints test finds a newly added complaint by its reference, but it only checks that the message text appears on the screen. It does not check the opening date or the status, and it never confirms what the server recorded. A wrong date format or a wrong status mapping could therefore pass unnoticed. The test should also check that the screen shows when the complaint was opened (today) and its status, and that the server holds the complaint as open with today's date. A screenshot of that screen would help review.

Right now, once the search by reference lands on FillComplaintDataFragment, the test only asserts that screenTexts() contains "The wipers squeak.". That proves the right complaint was found and nothing more. The date and status on the detail screen go through formatting and mapping that nothing exercises. The screen shows the date as dd-MM-yyyy with an "Opened on" prefix and the status as "Status In progress". I expect the server to send dd/MM/yyyy and a raw "open". Both ends need pinning so a regression on either side surfaces.

On screen, I'll extend the check to containsAll with the message, "Opened on " plus LocalDate.now() formatted dd-MM-yyyy, and "Status In progress". Then I'll call show("complaint_by_reference", home) for the screenshot. For the server side I could try to infer the backend state from the UI alone, but that would only restate the screen check. Instead I'll fetch ComplaintsRepository from Koin through KoinJavaComponent.get. Then I'll runBlocking on requestAllComplaints(1), call idle() so the LiveData posts, and read requestComplaintsLiveData.value as Resource.Success. From there I'll pick the entry whose subject is "Wipers" and compare status and createdDate together as a list against "open" and today in dd/MM/yyyy. Comparing them as one list gives a single readable failure.

There are edge cases. Page 1 probably has to contain the fresh complaint. That holds if the list is newest-first or short in the test setup, and I should look at that. The cast to Resource.Success will throw on an error or loading state, which is fine, since it fails loudly. Capturing today once keeps both assertions consistent, though a run straddling midnight could still flake against the server's clock. After this the test continues as before, going back twice and reopening from the drawer. I need imports for Resource, ComplaintsRepository, runBlocking, KoinJavaComponent, LocalDate and DateTimeFormatter.